The page constructor parameters in P9503, and in the sibling pages built on P9000 and P9999V33, carry cryptic, inconsistent names like pSystem, pNwgm and preConstructPageRelation. The same nine values are hard to recognise from one page to the next. They should have clear, uniform names across all these pages. Behaviour must not change.

P9503's constructor takes nine parameters: an Operation, an HttpdThread, an HttpRequestAnalyzer, an NwgManager, two ints for the current and previous page numbers, the PageInformationTable and SystemInformationTable arrays, and a PageRelationManager. It passes them to P9000 in that same order. The names mix a "p" prefix with a "pre" prefix and say little. pSystem holds an Operation, and preAccessInformationTable holds page information. That makes the signatures hard to read. I'm renaming them to operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. P9503 and the other pages I'm touching (P9901, P9902, P9910, P9403, P9502, P9999) get the identical set, so they read alike.

This is a pure rename. Types, finality, order and the super call stay as they are, so callers are unaffected. Only parameters change, not fields, so no body code should break. I still need to search each page's constructor body for leftover uses of the old names. Some javadoc still documents the old names, for example P9403's list naming preConstructPageRelation, so those comments need updating too. A compile of all affected pages is the real check. No behavioural test is needed beyond the existing page construction paths still working.